The flatten tool has three problems. The safe spot the bot steps to while flattening can land inside the area being cleared when the player stands diagonally from the centre, instead of just outside it. The ground layer itself is dug out and then refilled, which swaps the natural surface for dirt or cobblestone and uses up inventory, so the cleared area should sit level on the existing ground. The overhang sweep also removes blocks that are meant to be protected from flattening. All three should behave correctly.

Three things are wrong, and each one is small. The first is the safe-position calculation. It takes the unit vector from the centre toward the player and scales its X part by halfW and its Z part by halfD. halfW and halfD are the half-extents of the flatten box plus 4. That puts the result on an ellipse inscribed in the padded rectangle, not on the rectangle's edge. Along an axis it works. On a diagonal each component is shrunk by about 1/√2, so the spot can end up inside the margin, or even over the area being cleared.

The fix I want is to scale the raw direction (dx, dz) by the smaller of halfW/|dx| and halfD/|dz|. That stretches the ray until it first touches the padded rectangle, and the point then always lies on the boundary. If dx or dz is zero, that ratio becomes positive infinity in double arithmetic, and Math.min picks the finite one, so axis-aligned players still work. Both being zero would be a problem. The branch probably already runs only when len is nonzero, but I'll confirm that guard before relying on it. I'm not clamping the old ellipse point to the rectangle afterwards, because that would bend the direction away from the player.

The second problem is the vertical reference. flattenTargetY is set to originY, the ground level. Phase 0 clears from the top down to the target layer, so the bottom cleared layer is probably the ground itself. Phase 2 then fills air at flattenTargetY, which puts dirt or cobblestone back where grass used to be and spends inventory to do it. I'll set flattenTargetY to originY + 1 so that the lowest cleared layer is the first air layer above the ground. Phase 2 then has to work on flattenTargetY - 1, which is the original ground layer, and fill only real holes there. Its foundation search still looks 1 to 3 blocks below the filled position, so for a target of 64 it fills 63 and checks 62, 61 and 60. The debug message and the class Javadoc need the same shift. I'm keeping originY as the number the fill phase thinks in and moving the target by one. The other option would be to change phase 0's loop bounds, but the target also drives the overhang margin and the debug output, so one consistent meaning is easier to follow.

Moving the target by one also shifts anything else that reads flattenTargetY. The phase 1 ±3 margin and any completion or progress checks now sit one block higher. I need to go through those uses and decide, for each, whether the one-block move is right or needs compensating.

The third problem is in phase 1. The overhang sweep skips only bedrock, water, leaves, logs and vines. Protected blocks are left out, so a protected block with air beneath it counts as floating and gets broken. I'll add the same protection check the clearing phase presumably uses, isFlattenProtected, next to the bedrock and water test. That should keep the two phases consistent, and I still need to confirm that phase 0 really uses this check.

For tests, the safe point should lie exactly on the padded rectangle for axis-aligned, diagonal and very skewed player positions, and never strictly inside it. With the ground at Y=64, nothing at 64 should be removed. A hole at 64 with ground at 61 should be filled, and one with ground only at 60 or lower should stay empty. A protected block hanging over air inside the sweep margin should survive phase 1.